The shared popup helper class in the common.popup package is to be renamed, and every activity that builds one must follow the new name. This includes the audio show screen and the recorder's parameter listener. The popup behaviour has to stay exactly as it is now.

AudioShowActivity keeps a PopupHelper field named pop and builds it with mContext in its setup, alongside the toolbar calls. The class itself is going to be called ActivityHelper in the same package, com.v0321.edit0321.common.popup. Once that happens, the import, the field type and the constructor call here stop compiling. I considered a deprecated PopupHelper alias that forwards to the new class. I am dropping that idea because it would leave two names for one thing. I rename in place and leave the field name pop alone, so no other line in this activity has to change. The constructor still takes a Context, so the call keeps the same shape.

The same edit is needed in AudioEditActivity, TextToAudioActivity, BlendActivity, AudioExtractActivity and RecorderActivity. In RecorderActivity the nested ParameterListener reference also has to change. Any other file that still uses the old name probably needs a project-wide search. The helper's Robolectric test should move with it, so it still builds the renamed helper from a real activity and pins down that each popup hands the choice to the listener and then closes.